The hand-written Gson stream parsers, such as SaveUserTrainingProgramOutputParser.parse, do not declare that they can fail on I/O. This is wrong, because JsonReader calls throw the checked IOException. Callers need the failure to surface in each signature so that they can handle it explicitly.

Right now SaveUserTrainingProgramOutputParser.parse takes a JsonReader, builds a SaveUserTrainingProgramOutput and walks one object from its opening brace to just past the closing brace. Gson's JsonReader methods like beginObject, nextName and skipValue declare the checked IOException. A signature without a throws clause doesn't match what the body actually calls. I could wrap each read in try/catch and rethrow an unchecked exception. That would hide real stream failures and spread boilerplate across every parser. So I'd rather add throws IOException and import java.io.IOException, which lets the exception reach the caller.

This parser probably delegates to nested readers such as SaveUserTrainingProgramResultParser and ErrorJsonAdapter. The sibling adapters and GsonObjectParser.readObject get the same throws clause, so the whole chain declares it consistently. Every caller of parse still needs a look: each must catch or declare IOException. A test should feed a reader over a truncated stream and assert that IOException propagates out of parse instead of being swallowed.